The "pause, then swipe releases the player" check is written out in full in two places: the online player tests and the local player tests. The wanted outcome is one shared check that both test classes use, so a future fix to the scenario is made once and the two cannot drift apart.

In PlayerJobsTest, swipingReleasesThePreviousPagesPlayerThoughPaused builds the whole scenario inline. It finds the PlayerView on page 1 and waits until its player is playing. It taps the view and asserts the player has stopped playing. Then it moves the pager to page 2, idles, and expects the paused player to reach STATE_IDLE. LocalJobsTest has the same steps, with only the page positions (0 and 1) and the activity differing. I will move these steps into AppTestBase as a static helper that takes the pager plus the from and to positions, sitting next to the existing page() helper. Both tests then reduce to a single call.

A shared base-class helper fits better than a parameterised test, because each caller reaches its pager through a different path (openSecondVideo versus follow from the local grid). AppTestBase needs new imports for Player, PlayerView and assertFalse. LocalJobsTest can drop assertFalse, and its other imports still need a check to see what is left unused. The assertions themselves stay exactly as they are, so each test still pins down that a paused page's player is released after a swipe.